While dragging an item across the desktop panes, auto-scroll stops repeating one pane too early at each end. With 7 panes it keeps going only from panes 2, 3 and 4. It should keep scrolling until it reaches the first or last pane, so items can be dragged all the way to the edge panes.

Right now the runnable in AutoScrollRunnable updates lastScrollTime and removes its pending callback from paneView. It reposts itself only when getCurrentIndex() is greater than 1 and less than getPaneCount() - 2. That excludes the second and second-to-last panes as well as the real ends. From pane 1 or pane paneCount - 2 there is still a neighbour to scroll to, but the runnable stops anyway. The user has to re-trigger the edge hover to get there. The bounds are off by one on each side.

The fix is to loosen the check to index > 0 and index < paneCount - 1, so repeating stops only at the true ends. I also need to update the comment: with 7 panes it should now say reposting happens from panes 1 through 5. A test should pin down the boundaries: it reposts at index 1 and at paneCount - 2, and does not repost at 0 or at paneCount - 1. Direction probably doesn't matter here, since the check is symmetric. A very small pane count, such as 1 or 2, should simply never repost.